Several places in the app rely on unexplained literal values. Examples are the default reminder type and the default quick-search screen size in shared preferences, the Realm schema version, API-level checks and a dialog theme number. Readers cannot tell what these numbers mean, and values used in more than one place can drift apart. They should become named, self-describing values.

In SharedPreferencesControl, getReminderType and getSizeScreenQuickSearch both fall back to a bare 1 when nothing has been saved. The comments say "defaults to 1", but they don't say what 1 means. A reader has to guess that it is the default reminder type and the medium screen size. The same problem exists elsewhere. Both Realm helpers hard-code schemaVersion 12, and if one gets bumped without the other the configurations mismatch. Version checks compare against 11, 14, 17 and 19, and a dialog builder passes theme 5.

I'll route the two defaults through the shared Contants class as REMINDER_DEFAULT and SIZE_MEDIUM. Both must still equal 1, so stored and default behaviour stay identical. The Realm version becomes VERSION_REALM, which must still be 12 or existing databases get wiped. The SDK checks switch to Build.VERSION_CODES names, and theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should assert that both getters still return 1 on empty preferences.